The shortcut callbacks sent from the game activity to the game script call Meizu.hasShortcutInstalled_success and Meizu.installShortcut_success/fail without checking that the script defines them. A game that leaves a handler undefined then hits a script error. Each callback should run only when its handler exists.

Right now installShortcut and hasShortcutInstalled in GameActivity build their JS strings by hand and pass them to Cocos2dxJavascriptJavaBridge.evalString. The result is a bare call like "Meizu.hasShortcutInstalled_success(false)". If the game never sets that property, evaluating it fails. Instead of adding a guard to each string at the call site, I want both methods to go through a shared QgApi.evalMzString helper. It takes the API name, the argument and a success/fail callback constant, so the check and the naming follow one rule. GameActivity then no longer imports the Cocos2dx bridge. I still need to check that the helper builds exactly "if(Meizu.X_success)Meizu.X_success(arg)", and that an empty argument gives "()".

The test in GameActivityTest should pin down the exact scripts in order. That is hasShortcutInstalled with false, then installShortcut success, then hasShortcutInstalled with true, each wrapped in its if-guard. This way any change to the format shows up right away.